When two chat messages arrive over the socket almost together, the chat list sometimes shows only one of them. The other conversation isn't moved to the top or updated. Both new messages should always show on the chat list, whatever their timing.

In ChatsViewModel, the handlers for incoming socket messages build a new mutual list or request list from chats.value. They then publish it with chatsLiveData.postValue. postValue only queues the update for a later main-looper pass. Suppose two events are handled before that pass runs. The second one copies the old state, not the first one's result, so when the queued values apply, one update is lost. Socket events already arrive on the main thread, so I can switch both the mutual and request paths to setValue. That way each event reads the state the previous one wrote. Using setValue from a background thread would throw, so that choice depends on this main-thread delivery. I'm keeping the existing behaviour of republishing an unchanged copy even when no mutual entry matched.

The test should pin down the race. It opens the chat list, connects the socket as 1001, and sends messages from 1003 and 1005 back to back. It then sleeps so both events wait on the main looper together. Finally it asserts that the first two rows of recyclerViewChats are exactly 1003 and 1005, in either order.